The deep-link handling in WebActivity uses misleading names: the last path segment is logged as a recipe id, and the value compared against the Play Store host is called a scheme. A variable is also assigned but apparently unused. Clean this up without changing how deep links behave.

When WebActivity receives an ACTION_VIEW intent with data, it logs `data.lastPathSegment` under the name `recipeId`. Nothing in this flow relates to recipes. It is just the last path segment, and the comment notes it can be null. In `handleDeepLink`, `data.host` is stored in a local called `scheme` and compared with "play.google.com". That name is simply wrong and invites someone to "fix" the comparison. `data.path` is also read into `path`. I need to confirm nothing further down the function reads it. If nothing does, I drop it rather than leave dead state.

I'll rename `recipeId` to `pathId` and `scheme` to `host`, and keep a named local instead of inlining `data.host`, so the comparison still reads plainly. The log tag "deeplink" and the "id: " message format stay the same. A null segment still logs as "null". This is naming, plus dropping the unused `path` local. A check should confirm that a play.google.com link with an `id` query parameter still turns into a market details URI, and that other hosts still follow their existing path.